The download worker flag that marks a patch download is named "paused", so ZoneDownloadService calls setPaused(needPatch). That reads as if the download were being paused. Rename the flag and its accessors so they say what they mean: this is a patch download. Behaviour stays unchanged. Callers and readers should no longer be misled.

In ZoneDownloadService, both the active and the pinned download get setPaused(needPatch) before they are queued. That flag does not pause anything. In HttpDownloader it decides whether the body is written to the patch dir named by item id, and whether resuming from an existing temp file is skipped. It also picks stat code 6622 over 6617, skips the file-size header, and starts progress at pin 4. ServiceDownloadListener passes isPaused() into broadcastCompleted as the patch indicator. The name is simply wrong, and anyone adding real pause support would collide with it.

I'll rename the field, setter and getter in DownloadWorker to patch, setPatch and isPatch. I'll then update every call site: the two in this service, the listener, HttpDownloader's checks, and its comments that say "paused". The logic stays exactly as it is. Any other DownloadWorker subclass or caller still needs a look so nothing keeps the old name. A test should confirm that a worker given setPatch(true) still downloads to the patch location without resume, and still reports under 6622.